When the splash screen reports an unsupported version, it shows the dialog and then keeps running the normal startup regardless of severity. A blocking report should stop startup at the dialog. A mere warning should still let the app continue as it does now.

Right now, when `unsupportedVersion` is set, the code reads `REPORT_UNSUPPORTED_VERSION_LEVEL` from the intent, hands the resulting `UnsupportedVersionReporter.Level` to `displayDialog`, and falls straight through into the rest of startup. So a blocking level behaves just like a warning: the dialog appears, but the splash flow carries on underneath it.

I'll pull the level into a local variable, still call `displayDialog` with it, and return early only when it equals `Level.BLOCKING`. Warnings and any other level keep falling through, so their behaviour doesn't change. The level comes from `getById`, and -1 is the intent default, so it could be null or something unexpected. Comparing by reference with `==` means anything that isn't `BLOCKING` just continues, which avoids a null problem in the check. It still needs a look whether the dialog itself closes the activity when a blocking level is dismissed. A test should pin down that a blocking intent never reaches the later startup steps, and that a warning intent still does.